Highlighting a block for a long duration with WorldVisualizer.highlightBlock misbehaves. Durations that don't fit the marker's Int millisecond field overflow. Also, after clamping, the method keeps going with the original oversized duration. Long highlights should instead be capped to the largest duration the marker can carry, and be sent only once.

Right now highlightBlock checks whether duration.inWholeSeconds exceeds 100899999 and, if so, calls itself with 100899999 seconds. That bound doesn't match the real limit. Further down, the duration goes out as whole milliseconds in an Int, so anything above Int.MAX_VALUE milliseconds (roughly 24.8 days) already overflows long before 100899999 seconds. Even the fallback value itself is far too large in milliseconds. Worse, the recursive call has no return after it, so execution falls through and still sends the marker with the oversized duration. That probably means two markers, one of them carrying a wrapped value.

I'll compare duration.inWholeMilliseconds against Int.MAX_VALUE and clamp to exactly Int.MAX_VALUE milliseconds. The recursive call then passes the check, and returning right after it makes only that one marker go out. A duration of exactly Int.MAX_VALUE ms isn't clamped. A test should check that an oversized duration yields a single marker with Int.MAX_VALUE ms, and that short durations pass through unchanged.